The recall details screens, RecalldetailsActivity and RecalldetailsActivity2, still refer to the details bean class by a name that no longer matches the class in the bean package. The project won't build until these screens point at the current class, so the detail pages cannot load or show their data.

Each activity imports com.brilero.punkhoo.bean.DetailsBean and holds a private field bean of that type, starting as null. The bean class is now DetailsBena, with that unusual spelling; why it is spelled that way is unclear. So the import and the field type no longer resolve. I am matching the activities to DetailsBena rather than renaming the class back. Other files are moving to the same name, and a rename back would reverse that work across the codebase. Both activities have the same import and field, so I'm changing them together in the same way.

What I still need to check is whether DetailsBena keeps the same getters and field layout. Each activity's uses of bean, and any parsing into it by class type, must still compile and map the response fields. Other adapters or callbacks that mention the old name probably need the same update. A test should confirm that the build succeeds and that a details response still fills bean and shows its values on both screens.